In the gift list, native ad rows are recycled as the user scrolls. When a reused ad row is bound to an ad that has no icon, it keeps showing the icon of whichever ad it displayed before. The user then sees a wrong icon beside the current ad's headline and body. A row bound to an icon-less ad should show no icon at all. The tests should also guard the exit dialog's native ad setup, so that its call-to-action stays wired to the large button.

In NativeAdViewHolder's bind logic, the icon drawable is resolved into drawable2. setImageDrawable on iconView is called only when drawable2 is non-null. A view holder that the RecyclerView reuses for an ad without an icon therefore keeps its previous image. The fix is to call setImageDrawable unconditionally, so a null drawable clears the view. I could add an else branch that sets visibility to GONE, but that changes the row's layout and needs a matching reset to VISIBLE elsewhere. Passing null straight through is the smallest change that removes the stale state. The headline, body and call-to-action are already set as text on every bind, so they probably need no matching change, though I'll check the other bound fields for the same conditional-skip pattern.

For MainScreenTest, the list test already puts an ad at adapter position 3. I'll take that holder via findViewHolderForAdapterPosition, cast it to NativeAdViewHolder, and fill iconView with a ColorDrawable so it looks like a leftover from an earlier ad. Then I rebind position 3 through the adapter's bindViewHolder and assert that iconView.drawable is null. The test ad has no icon, which is exactly the case being fixed. This is a real regression test, because the old code would leave the red drawable in place.

In the exit dialog test, I'll also assert that nativeAdView.callToActionView is the same instance as callToActionBig. That pins the registration so the ad SDK tracks clicks on the visible button.